Three problems show up in the main screen. On first launch, granting the storage write permission does not create the app's service folders right away. Logo bitmaps whose data offset has a header byte of 0x80 or more are parsed from the wrong position. And when one row of a logo fails to reach the RT printer, the user still sees the success message. The folders should appear as soon as permission is granted, the offset should be read correctly, and a failed logo send should not be reported as a success.

Nothing in MainActivity reacts when the user answers the permission dialog. CreaPathApp probably runs only when permission is already held, so a fresh install gets its folders only on a later start. I will override onRequestPermissionsResult, call super, and run CreaPathApp when requestCode is 1 and the first grant result is PERMISSION_GRANTED. I still need to check that the write permission is actually requested with code 1, and that calling CreaPathApp twice does no harm. A test should grant the permission and then find the folders.

The logo code reads the pixel-data offset from bytes 10, 11 and 12 into Java bytes, which are signed. It then adds each one only if it is greater than 0. Any byte of 0x80 or more is negative, so it drops out silently and the offset comes out wrong. Widening each byte to an int with & 0xFF fixes this and leaves the rest of the arithmetic alone. The "> 0" checks then only skip zeros. A test should use a bitmap with a high offset byte, or at least confirm that a normal 1-bit image round-trips.

In the send loop, a failed InviaComando sets lnr to alt, which only ends the loop. Execution then probably falls through to the success text. Returning an empty string at that point stops the send without reporting success. I will update the loop comment to match, and check that the caller handles "" as "no message". A test should force a row to fail and assert that the success message "Invio Logo a RT eseguito con successo!" does not appear.